The song editor's working lists have names that don't match what they hold. The list of artists is called "keys", composers are "bookmarks", books are "lyrics", setlists are "originalAudio", years are "videos", and so on. The field names, the types and the inputs they feed all disagree, so every read of the editor code means translating in your head. One name, "keys", even collides with the song's real musical keys. I want each list named after what it holds, and the song editor's fields screen to keep behaving exactly as it does now.

Right now the fields fragment fills its helper's lists from the editor state. It reads `editorManager.keys` into `artistList`, `bookmarks` into `composerList`, `lyrics` into `albumList`, `groups` into `genreList`, `links` into `sourceTypeList`, `notes` into `keyList`, `attachments` into `signatureList`, `sections` into `customGroupList`, `originalAudio` into `setlistList`, `mediaItems` into `collectionList` and `videos` into `yearList`. The add handlers for books, artists, composers, genres and years use the same names. Each one checks whether the entry is already on the song, appends it if not, and then calls `syncLists` with the matching input and database list. The element types in EditorState (`ArrayList<Artist> keys`, `ArrayList<Year> videos`, and the rest) show what each list actually carries. The code works, but the names say otherwise.

The cause is plain naming. The fields in EditorState were never named after the song properties they mirror. The constructor copies `originalSong.artists` into `keys`, `originalSong.keys` into `notes`, and so on, so every reader has to translate. The worst case is `keys`, which holds artists while `notes` holds the real Key objects. Anyone looking for the song's keys would go to the wrong list.

I'm renaming the EditorState fields to match the song properties they are loaded from: `artists`, `composers`, `books`, `genres`, `sourceTypes`, `keys`, `signatures`, `customGroups`, `setlists`, `collections`, `years`. The two snapshot lists become `originalSetlists` and `originalCollections`, in place of `audioToRemove` and `originalMediaItems`. Matching the names to `originalSong.*` makes the constructor read as a plain copy. I considered renaming the helper's lists instead, but `artistList`, `composerList`, `albumList` and the others already describe their contents, so the state class is the right place to fix. I'm also leaving the misleading locals in the add handlers alone for now, such as `albumText` being used for artist, composer, genre and year text. They are local to each block and don't leak.

The tricky part is that `keys` survives with a new meaning. It moves from artists to the Key list, so a stale reference would not show up as a missing symbol. Every old `editorManager.keys` use that meant artists has to become `artists`. The only `keys` left should be the one feeding `keyList`. If the helper lists are typed, a wrong pairing there would probably fail to compile, but I shouldn't rely on that. I'll check each of these by hand. The same care applies to the setlist path: `setlists` is still assigned from `getSetlistsForSong` and copied into `originalSetlists`. The comment about `updateSetlists` receiving the edited list and the starting set needs its wording updated to match.

Outside this fragment, anything else that reads these EditorState fields has to move with the rename. That probably includes the save path that calls `updateSetlists`, and whatever compares `collections` against `originalCollections`. I'll search for every old identifier across the project, because the fields are package-private and other editor fragments may touch them.

No behavior should change, so tests should pin that down. Open an existing song and confirm each helper list holds the song's entries of the right type, with artists in `artistList` and keys in `keyList`. Add a new book, artist, composer, genre and year through the handlers and confirm each lands in the right list and the input resyncs. Adding an entry that is already present must leave the list unchanged. Saving a song after editing setlists and collections should still add and remove the same memberships as before.